The Jce struct serializers call the stream classes through single-letter methods such as f, e, y, j, i and m. From the call site alone you cannot tell which type is read or written, so checking a struct's tag and type pairing against its schema is slow and error-prone. The calls should use the stream API's descriptive read, readString and write names, with the wire format left unchanged.

Today CmemSingerInfo.readFrom reads uUid and uTs through f, the two int fields sOprSingType and sOprSectionType through e, and strUId through y. writeTo writes the longs with j, the ints with i, and strUId with m, but only when strUId is non-null. The letters say nothing about type. A reviewer checking that tag 2 carries sOprSingType and tag 3 carries sOprSectionType in both directions has to remember what each letter means. I plan to switch every call to the overloaded read and write and use readString for the string tag. Overloading on the field's own type then picks the right variant, and the names say plainly what happens.

The same rename applies across MsgItem, CmemSongInfo, ReplyComment, CmemSongScoreItem and the other structs, so they all read alike. Overloading has one risk: it resolves on the declared type. An int field declared where a long was meant, like uSongEndDelayInterval in CmemSongInfo, would silently pick the int variant. So I keep every field's declared type exactly as it is. Tag numbers, the defaults passed to the reads, and the null guard on strUId stay the same. I still need to check that the renamed stream overloads behave the same as the old letter methods. A round-trip test should write a CmemSingerInfo with every field set, read it back, and compare field by field. A second case should leave strUId null and check that tag 4 is skipped while the other four tags are still written.